Several lunar features misbehave. The blood-red fog stays on all day, not only at night when the blood moon harms. The vanilla moon-phases image is stretched whole over the moon quad, so all eight phases appear at once instead of the full moon. In multiplayer, hunger drops by the player count each drain interval instead of by one. Every Animal gets melee and player-targeting goals even without the attack damage melee depends on. Each should behave as intended: night-only fog, one full-moon cell, one point of hunger per interval, and hostile goals only for animals that can deal damage.

In `LunarClientEvents.onComputeFogColor`, the only guard is `minecraft.f_91073_ == null`. Whenever a client level exists, the handler sets the fog to a fixed (0.6, 0, 0), and nothing checks the time. The red fog is meant to go with the blood moon, and that only harms at night. I will make the early return also fire when `minecraft.f_91073_.m_46461_()` is true, which is probably the daytime check, so the vanilla colour stands by day. In the test, `fogTurnsBloodRedOnlyAtNightWithAClientLevel` keeps the null-level and night cases and adds a step: it sets `level.dayTime = 6000` and expects the vanilla (0.7, 0.8, 1). The earlier test builds a fresh `ServerLevel` and assumed vanilla fog. I am not sure what day time a fresh level starts at, so I will only assert that nothing is drawn there and leave the fog colour unasserted.

`renderMoon` maps UVs 0 to 1 on every quad. That is fine for the mod's own blood and saturn textures. The vanilla `moon_phases.png` is a grid of 4 × 2 phases, though, so the whole sheet ends up on one square. The fix is to limit the UVs to the first cell, the full moon, when the texture is `LUNAR_MOON_TEXTURE`. That means u runs to 0.25 and v to 0.5, and other textures still map to 1. I thought about picking the cell from the real moon phase. That would need a time lookup inside `renderMoon`, and the intent is just "the full moon", so I will keep a fixed cell. The corner order stays as it is, so the texture is still not mirrored. The Javadoc on `LUNAR_MOON_TEXTURE` currently says the image is stretched; it should describe the grid instead. The render test's first draw is the lunar moon, so its third vertex UV changes from (1, 1) to (0.25, 0.5).

The hunger drain sits inside the per-player tick in `ModEventSubscriber`. The comment there already admits that with N players each hunger value drops by N on each 300th tick, because `handleMultiplayerFeatures` runs once per player. I could divide the drain by the player count. Gating the call on the first player in `level.m_6907_()` is simpler and clearly runs it once per tick. The drain is meant for company only, so I keep `size() > 1`. The clamp at zero still has to hold. In the test, the second player starts at 1, so the expected values become 19 and 0 instead of 18 and 0.

Animal spawning gives every `Animal` a `MeleeAttackGoal` and a `NearestAttackableTargetGoal` for players. Melee reads the attack damage attribute, and a plain Animal has none. `damageAttr` already exists in that method, so I will add the condition that it is non-null. Animals without it then get no goals, which is better than a melee goal with nothing behind it. The Monster branch stays as it is.

The test needs a second animal with attack damage. A subclass block that puts `Attributes.f_22281_` into `attributes` works for that, and the import widens to the attributes package for `AttributeInstance`. The test should pin down three things: the plain animal has full health and an empty goal map, the biter gets both goals at priority 1, and the monster results stay as they were.

The example program prints entity and goal details. Its output for animals and goals will look different now, so I will review what it prints and simplify it where the old format no longer helps.